Report code checks an element's report type by passing bare integers to getReportType: 2 means statistical details and 3 means cross tab. These numbers are scattered across the statistics calculator, the chart HTML builder and the report context. A reader cannot tell what 2 or 3 means without tracing the definitions, and a mistyped number would compile without complaint. Every such check should name the report type it tests. Nothing about which statistics are computed or which elements are rendered or validated should change.

In ReportStatisticsCalculator, computeNumericStatistics returns early unless reportElement.getReportType(2) is true. The rating, multiple-choice and dropdown sections each gate their average, median, variance and standard deviation block on the same getReportType(2) check, after first setting the adjusted relative frequency arrays. So 2 is the statistical-details flag. Elsewhere, getReportType(3) selects the cross-tab path in ReportChartHtml and drives the two-question check in ReportContext, so 3 is the cross-tab flag. Nothing in the names says this. Only comments and context hint at it.

I'll refer to these through named constants on ReportElement: REPORTTYPE_STATISTICAL_DETAILS for 2 and REPORTTYPE_CROSS_TAB for 3. That keeps the meaning next to the method that interprets the value. I'm not adding helper methods like isStatisticalDetails, because that would widen ReportElement's API for a purely readable change. I'm also not switching getReportType to an enum, which would ripple into storage and every caller. The constants must hold exactly 2 and 3, so each call passes the same argument as before and behaviour is unchanged.

Every call site needs the same treatment. That covers the four in the calculator, plus ReportChartHtml's cross-tab branch and its isReportTypeRating flag, and the ReportContext validation. Other literal calls to getReportType probably exist and still need a grep. Tests should pin that each constant equals its old literal. They should also check that numeric, rating, multiple and dropdown statistics are computed only when the statistical-details type is set, and that a cross-tab element with more or fewer than two questions is still flagged invalid.